ReferralStatusObserver implements the unclear raw interface `q` and receives its value through a method `a(Object)` that casts it to StatusMessageModel. It should be a properly typed AndroidX LiveData observer, like the other observers, so the code is readable and type-checked.

Right now ReferralStatusObserver implements `g.q.q`, whose meaning is unclear, and overrides `a(Object o)`. The second thing it does is cast `o` to StatusMessageModel. After that it works with the ReferralActivity: a null model leaves `result` null, and a non-null one is handled further down. The other observers in the app are moving to `androidx.lifecycle.Observer` with a type argument, and this one should match them. I am switching it to `Observer<StatusMessageModel>` and overriding `onChanged(StatusMessageModel)`. That lets me drop the manual cast.

The body stays as it is, since the parameter keeps the name `statusMessageModel`. The null branch still applies, because LiveData can deliver null. I still need to check the place that registers this observer. It should hand it to a LiveData of StatusMessageModel so the generic type lines up. A test should pin down that a null value and a non-null value produce the same activity behaviour as before.